In TwoPaneWindow, the left and right panes are added to their layouts with the layout params built from the bare literal -1 for width and height. The intent to fill the parent is not obvious from the code itself. It should read clearly as MATCH_PARENT, with behaviour unchanged.

Right now the method calls createLeftView and createRightView and adds each result to leftLayout and rightLayout. Each view gets a new LinearLayout.LayoutParams(-1, -1). The comment above explains that -1 means MATCH_PARENT, but a reader still has to know or trust that mapping. I want the code to say what it means, so I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions on both calls. The constant is -1, so the runtime result is identical. I'm choosing the named constant over the deprecated FILL_PARENT alias, since that alias has the same value but is the older name.

Nothing else has to move. The comment's note about -1 could be trimmed, but it still holds, so I'll leave it. The missing null check on the created views is a separate matter and I'm not touching it here. There's no behaviour change for a test to pin down. At most, an existing layout test should still see both panes filling their containers.